On the oil card recharge screen, a user can pick an amount such as the 100元 first-recharge offer, leave the screen, and return after that offer has been used up. The list refreshes and no longer shows the offer, but the screen still treats the old amount as chosen. Pressing done then tries to pay for something that is no longer offered. When the chosen amount is missing from the refreshed list, the screen should drop the choice and ask the user to pick an amount again.

When the recharge list comes back, ChargeOilCardActivity takes the first RechargesBean and only passes its items to chargeAdapter. It never checks the stored choice. selectItem, selectPrice, selectDiscountPrice and requestCart keep whatever the user picked earlier, and the adapter probably keeps its highlighted position. After a first-recharge order is placed somewhere else, the refreshed list leaves out item 301, but the stale id and cart still sit in the fields, so tv_done goes ahead with an amount that is gone. The fix is to look for selectItem by id in the new items. If it is there, I keep it and point the adapter at its new index, because positions can shift when an entry disappears. If it is not there, I clear selectItem, both prices and requestCart, and set the adapter position to -1, so the done check falls back to the "请选择充值金额" prompt. A null item list counts as "not found". Matching by id rather than by the old position is the point, because the position alone would silently move the highlight to a different amount.

The test signs in, binds a card and selects 100元. It then orders the first recharge for item 301 behind the screen and runs pause/resume on the controller to trigger the refresh. It waits for five rows, taps done, and expects the "请选择充值金额" dialog, which proves the stale choice was cleared.